The Tron resources screen fragment does not sit cleanly on the project's current code. It imports the resources injector and the click helper from old package locations, and it builds its memo-row callback and injector factory through opaque helper classes picked by an integer tag. Its list binding goes through a wrapper whose behaviour depends on which constructor is used. The binder and the missing-view error also lean on Java-only APIs. The screen should compile against the present packages and clearly do three things: submit each new item list, forward memo clicks to the presenter, and build its injector for the wallet it was opened with.

Right now the fragment passes `FactorySupplier(this, 0)` to `ResourcesAdapter` and `DependencySupplier(this, 0)` to `App.injectors.get`. It binds `items` to `ListSubmitFunction(adapter)`. The comment there says the one-argument constructor is what selects the submitList branch. None of these names says what it does, and the integer tag hides which branch runs. The imports `inject.ResourcesInjector` and `rx.clicks` point at old locations, while the injector now comes from `app.wallet6` and `clicks` from `extensions`. `ResourcesBinder` extends `FunctionReferenceImpl` only to act as a `(View) -> ScreenTronResourcesBinding`. The missing-view throw calls `.concat` on a Kotlin string, which I don't expect to compile.

Each piece gets a small, named replacement. The adapter's constructor takes `() -> Any?`, so a `MemoClickSupplier(this)` that does `Unit passTo fragment.pm.memoClicks` is enough. It reads `pm` only when invoked, so the rule that the presenter is set before the memo row is clicked still holds. For the list, `pm.bindTo` accepts any `(T) -> Any?`, so `adapter::submitList` can be passed straight in with no wrapper class and no constructor-dependent branch. For injection, a `ResourcesInjectorFactory(this)` works like this: it reads the `"args_wallet"` `TronWalletArgs`, takes the first emission of the wallets repository, finds the wallet with that id, casts it to `Account` and builds `ResourcesInjector`. The binder keeps its constructor but drops the `FunctionReferenceImpl` supertype, since implementing the function type is sufficient. The error message uses plain string concatenation.

Some edge cases change how the screen fails. The factory blocks on `blockingFirst()`. If no wallet matches the id, `first` throws, and the `!!` on the argument throws if the argument is absent. If the matching wallet is not an `Account`, the cast throws too. `inject` still runs only when `get` returns non-null. The binder still checks `recycler_view` before `widget_title`. The comments above the adapter and the `items` binding still describe the old helpers, so they need rewording.

Tests should check three things. Invoking the adapter's memo callback pushes a value into `memoClicks`. A new `items` value replaces the adapter's list. A layout missing either required view throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.